When the game asks for a Google Play Game Services token for an account that is on the device but has not yet granted the needed scopes, the player never sees a consent screen, so no token can ever be obtained. The call should still return an empty token, but it should also open the consent screen.

The bridge's getGooglePlayGameServiceToken already returns a token for an account that has granted access. It returns an empty string for an unknown address such as bob@example.com and for null. My guess is that for an account that exists but still needs consent, the recoverable auth failure gets treated like any other failure and turned into "". The Intent that the failure carries, which would let the player grant access, is probably thrown away. I want to keep the empty return so callers are unaffected, and also start that consent activity from the bridge's activity. After that, a later call can succeed.

In the test, I register the "com.google" authenticator and add cat@example.com through the shadow AccountManager. Before the call, I assert that no activity has been started yet, which also pins that the unknown-address and null cases launch nothing. Then I check that the call returns "" and that an activity was started. The herosky module has its own copy of the bridge and the same test. It probably needs the same handling, and its test gets the matching check.